The password-reset account test stops once it has checked that login works with the new password and fails with the old one. It never checks that, after a reset, logging in by SMS code still works. A flow that breaks after a reset would go unnoticed. The test should cover that path too.

Right now the reset test sends the auth/login API call and asserts that the old password gets "status":false. Nothing then drives the login screen through the code-login path for the same phone. I want to reuse the existing `login` activity and the helpers already in the test class. `enterPhone` with PHONE, then a `waitFor` on the password view `R.id.q9`, then a click on `R.id.qd`, which is probably the link that switches to code login. The resource ids are unclear names, so I'll pick them to match what the earlier steps of this test use. Going through the UI rather than another HTTP call is the point: it checks the real screen flow.

For the code I take `smsCode(PHONE, 1)`. The index 1 probably means the second code sent to this phone, because the reset itself used the first one. I still need to confirm that `smsCode`'s indexing works that way. I set the code on the `VerifyCodeView` at `R.id.pv`, which should submit it automatically. The test then has to show that the activity finishes, which means the login went through.